The chat screen is hard to work on and no longer lines up with the code around it. Its list scrolling, stacking and measuring go through methods with meaningless short names, logging goes through an unclear logger, and several overrides and calls use names that the base fragment, push manager, chat service, review prefs and dialogs have since renamed. The screen should build against those current APIs, use the standard list and logging calls, and read clearly, while behaving exactly as it does now: same scrolling, same auto-scroll, same paging of older messages, same dialogs.

Today ChatFragment calls its LinearLayoutManager through short names like S2, m2, p2, l2, P2 and H1. Its auto-scrolling layout manager subclass overrides a1, e1 and i1. It logs through h.a.a.a and h.a.a.c, and it dismisses or shows dialogs with h0 and v0. The logic around these calls is sound. The scroll listener tracks lastItemPosition, hides the scroll button once the last item shows, and pages older messages in near the top. The stack-from-end toggling follows the pending property draft and the verification flow. The names just say nothing, and every reader has to guess which position query is which.

The other half of the need is that collaborators now use different names. The base dialog fragment wants getAnalyticsScreenName, getScreenTitle, createContentView, getPhoneThemeResId and getTabId. The chat input's listener wants onSubmit and onDismiss. PushNotificationManager uses registerListener and unregisterListener. ChatService exposes getBotUser and showAuthError. AskForReviewPrefs records with recordPositiveActionTaken. ContactVerificationFragment builds with newServerCheckInstance. FragmentNavigator looks fragments up with findFragment. AgentBrandingFragment2's listener reports onAccept and onDecline. Until this class follows those names it does not compile, and an @Override that no longer matches anything is itself a compile error.

I am doing a pure rename and not touching the logic. Each call maps to the standard RecyclerView method with the same meaning:
- m2 becomes findLastCompletelyVisibleItemPosition.
- p2 becomes findLastVisibleItemPosition.
- l2 becomes findFirstVisibleItemPosition.
- S2 becomes setStackFromEnd.
- P2 becomes scrollToPositionWithOffset.
- H1 becomes scrollToPosition.
- The overrides become onItemsAdded, onItemsUpdated and onMeasure, each still calling super first.
- h0 and v0 become dismiss and show.

For logging I switch to Timber. The a calls become Timber.d, and the one c call, for the empty message that is not sent, becomes Timber.e. I keep the messages as they are. Someone probably needs to check that a Timber tree is planted at startup, or these lines go nowhere.

The real risk is mixing up look-alike queries. "Last completely visible" and "last visible" give different answers when the bottom row is cut off. onScrollStateChanged and the update branch of onMessagesLoaded must use the completely-visible form. onScrolled's button-hiding check uses the plain visible form, and the paging check uses first visible with the existing "less than 1" bound. If the paging check used first visible and the button check used completely visible instead, the screen would still build but behave differently. The scrollToPositionWithOffset call keeps Math.abs on the captured top. Overrides such as getScreenTitle returning TAG and getPhoneThemeResId returning IdRes.chat_container keep their current return values. Whether those values suit the new names still needs a look, but that is outside this change.

Other places have to move with this. Every subclass of BaseDialogFragment and every user of the renamed push, service, prefs and navigator methods must follow, probably including OnboardingFragment since it extends this flow. The adapters and ChatService are being reshaped in the same pass. I should confirm that the AgentBrandingFragment2 listener's accept and decline still fire in the same places as the old branded and cancelled callbacks.

Tests should pin down the behaviour, not the names:
- Adding a message with auto-scroll on moves to the latest message.
- The scroll button hides only when the last item is visible.
- Older messages load when the first visible position drops below 1 and fewer than the total are loaded.
- A pending draft or pending verification sets stack-from-end, and finishing verification clears it only when no draft remains.
- An update load either scrolls to latest or shows the button, depending on the last completely visible position.